The add-download form has a user-agent picker, but there is no way to add a new agent from the form. Users have to leave for the settings, add one there, and come back, and even then the picker does not show it until the form is reopened. Pressing the "+" beside the picker should let them type an agent, which then appears in the list already selected. An empty entry should add nothing. The form also needs a way to mark a download as not resumable, so that after a pause or a broken connection it starts again from the first byte. This matters for servers that do not serve ranges reliably.

Today the form builds the spinner's adapter once in onCreate, from a fresh ArrayList copied out of engine.preferences.userAgents(), and hands it straight to binding.categorySpinner without keeping a reference. Nothing notices when the stored agents change. The "+" next to the picker is bound as downloadButton, and I don't see it wired to anything here. On the download side, the form copies wifiOnly, notifyEnabled and the speed limit into the DownloadInfo. Resuming is not something it can set, so DownloadTask.fetchPieces always continues each piece from its stored curBytes.

For the agents, I don't want a second add-user-agent dialog written into this activity. The settings screen already has one in BasicSettingsFragment, with its own handling of empty input. So I'll create that fragment headless, attach it through the fragment manager, and point the "+" at its showAddUserAgentDialog(). The add methods on BackStackRecord have unclear names, so I'll check that the one I use really attaches without a container. The dialog writes to the shared preferences, and I'll react to that write rather than to the dialog itself. That way the preferences stay the single source of truth, and an agent added any other way while the form is open shows up too.

To do that, I'll keep the adapter in a userAgents field and register a SharedPreferences listener. The listener fires for any key, so it can't assume what changed. It walks the current agents and adds only those whose getPosition is negative, selecting the last entry each time it adds one. An empty input that the settings dialog refuses never reaches the preferences, so nothing is added. The listener has to come off in onDestroy. TaskRunnable, built with the preferences and the listener, presumably unregisters it, and I need to confirm that before relying on it. Otherwise a destroyed activity's adapter keeps receiving agents.

For resuming, DownloadInfo gets a resumable field that defaults to true, so existing code paths keep today's behaviour. The form state also starts true. I read it on the UI thread next to the other options and set it on the info inside the background thread. It has to persist, because a resume after a pause loads the info from the dao. That means a resumable column in the table, plus the put and read calls in DownloadDao_Impl. The column is NOT NULL and goes into the create statement, so how existing databases are upgraded still needs a look.

In fetchPieces, when the download is not resumable, I'll reset each piece's curBytes to info.getPieceStartPos(piece) before fetching it. Because this sits inside the attempt loop, it covers retries after a broken connection as well as resumes after a pause.

The tests should pin down both behaviours. For the picker, one test presses "+" twice, once with an empty entry and once with "Agent/3". It should check that the adapter holds exactly one agent, that the spinner selects it, and that the request carries it. For resuming, a download with the resumable box unchecked and a low speed limit gets paused mid-way and then resumed. The test should expect two requests, both for bytes from 0, and a final file identical to the served body.